Our activities show feedback through two different toast helpers, showToast and showToast2, with no clear reason for choosing one over the other. Validation errors and server messages should all appear the same way, through one helper, so toast behaviour stays consistent and easier to maintain.

In this activity, the empty and invalid ID card checks call showToast2, and so does the server message after the request. The same is true across many other screens, including the coin, feedback, upload, unload-sign, ship and source-detail activities. Sometimes the message is toasted on both success and failure. Sometimes it is toasted only in the failure branch. I want every call to go through showToast with the same argument. The arguments, the conditions and the order relative to finish() stay exactly as they are.

This is a mechanical swap, so I am not moving any toast into a different branch. Before removing showToast2, I still need to compare its behaviour with showToast on the base classes, BaseActivity and BaseDeleteListActivity, since any difference in duration or styling becomes visible. I also need to search the remaining files for other callers. A check should confirm that the validation messages and the server messages still appear.